Search results for arrival flights show "arrives instead of" for flights that have already arrived, or whose first baggage is on the belt. Only landed flights get the past-tense "arrived instead of" wording. Flights in those later states should read in the past tense too, so the result does not mislead travellers about a flight that is already on the ground.

In SearchResultItem, the BaseArrivalFlight branch chooses between R.string.arrived_instead_of and R.string.arrives_instead_of. It picks the past-tense string only when scheduleState is ArrivalScheduleState.Landed, and every other state falls through to the future wording. ArrivalScheduleState also has Arrived and FirstBaggageOnBelt. Both describe a flight that is already on the ground, yet they currently produce "arrives instead of".

The fix is to widen the condition so that Arrived and FirstBaggageOnBelt also select arrived_instead_of, and to update the comment to match. I'm keeping it as an explicit list of states rather than inverting it into "anything not upcoming". That way, any state added to ArrivalScheduleState later still defaults to the future wording, as it does today, instead of silently flipping. I should probably check the full set of arrival states in case another one, such as a last-baggage state, also belongs in this list. A test should pin down that Landed, Arrived and FirstBaggageOnBelt produce arrived_instead_of, and that a pre-landing state still produces arrives_instead_of.